The screenshot-and-share code in ShareMapTrainingActivity has confusing local names. The storage permission check keeps its result in a variable named for contacts, and the read-permission variable name is misspelled. The screenshot code copies the root view into a throwaway variable, v1, and keeps the folder path in mPath even though it is a local and not a field. Anyone reading the permission logic can misread what is being checked. The names should say plainly what they hold, and behaviour must stay exactly the same. The sibling share screen should get the same cleanup so the two stay alike.

Today the capture code builds a folder path under external storage ending in "/PacerBox" and stores it in mPath. It aliases shareRootView as v1, turns the drawing cache on, copies the cached bitmap, turns the cache off again, and creates the folder if it is missing. On API 23 and up, the share click checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it requests both and captures nothing on that tap. The results sit in hasWriteContactsPermission and readExternalStorgePmission. The first name is plainly wrong, since it has nothing to do with contacts, and the second is misspelled. These names look like leftovers from elsewhere.

This is a pure rename, so I will call them writeStoragePermission and readStoragePermission. I'll change mPath to folderPath, because the m prefix suggests a member field. I'll drop v1 and use shareRootView directly, since the alias adds nothing. I am deliberately not restructuring anything: the order of enabling the cache, copying the bitmap and disabling the cache matters. The comment explains that disabling the cache frees the cached bitmap. The either-missing condition and the request for both permissions also stay as they are.

ShareGoalsActivity has the same block with the same bad names, plus an mIntent local in the code that reads extras. I'll apply the same renames there and change mIntent to intent, so both screens read the same way. No tests need new assertions, since behaviour is unchanged. The useful check is that the screens still compile and that a share tap without permissions still only triggers the request. With permissions, it should still write the image into the same folder.